The header card's column code declares its full-width modifier as a concrete FillElement type, so the file depends on that layout class directly. It should instead depend only on the general modifier type, as the other screens are moving to, so the code keeps compiling.

Today HeaderCardContent imports androidx.compose.foundation.layout.FillElement and types the local fillWidth as FillElement, taken from androidx.compose.foundation.layout.d_2.a. That is the only reason the import exists. The value then feeds into the row and column layout that follows. The same pattern is being dropped elsewhere, for example in ComposableItemLambda and SettingsSectionContent, where the local now becomes b0.q_2, the modifier interface. I want to match that here so no file names the concrete element class.

The fix is narrow. I retype the local to b0.q_2 and delete the FillElement import. I do not cast or wrap the value, because d_2.a should already satisfy the interface. I still need to check that nothing later in this method calls a FillElement-specific member on fillWidth. A compile of the module should pin this down, along with a quick visual check that the header row still fills the width.